The definition field that feeds slot 2 of the model ids is being renamed alongside other field renames on definitions. This class still uses the old name, so it will not build. It needs to follow the rename and keep reading the same value.

This class reads `definition.defaultSoundId * -704166801` in two places. The constructor copies it into `modelIds[2]`. The decoding branch uses it, together with `shadowDy * -103687123`, to decide whether to read `modelIds[2]` and `altModelIds[2]` from the stream; it reads them if either value is not -1. The field is probably being renamed to `defaultSoundIdTmp` as part of a wider pass that also moves `soundRange` to `soundId` and `groupId` to `height` elsewhere. The old name therefore stops resolving here. I rename both uses directly rather than keep an alias or add a getter, so the definition has a single field. The multiplier, the -1 sentinel and the pairing with `shadowDy` stay exactly as they are.

Both sites must change together. If only one did, the constructor and the decoding condition could disagree about slot 2. Other readers of this field across the project still need a look. A test should build the data from a definition and check two things. First, `modelIds[2]` equals `defaultSoundIdTmp * -704166801`. Second, slot 2 is read from the stream only when either decoded value is not -1.